The line model used by the load-line DAO has had its accessors renamed, and the same renaming is being applied to the other DAOs that write document, service and contract lines. This DAO still reads the old accessor names when it fills the row values for insert and update, so it no longer matches the model the rest of the code now uses. Both the insert and update paths should take their column values from the renamed accessors. Column names, NULL handling, always-written numeric columns, expiry-in-millis and the 1/0 gift and temporal flags must all stay exactly as they are.

Today both the insert and the update method build a `valores` map column by column from the line. Optional columns follow one rule: if the line holds the "absent" value, the column gets `putNull`. For strings that value is null, for ints it is 0, and for chars it is '*'. Otherwise the value is written, with chars turned into strings through `+ ""`. BULTOS, CANTIDAD, PRECIO, DTO, DTO_IMPORTE and TOTAL are always written, so a zero stays a stored 0. The lot expiry goes in as `getTimeInMillis()`. OFERTA_ES_REGALO and TEMPORAL are written as 1 or 0. The comments say that reading treats NULL as those absent values, so the round trip depends on these conventions.

What needs to change is the source of each written value, not the shape of the rules. The line model's getters have new names, and the sibling writers are moving the same way. DocumentLineDao2 now writes ARTICULO_TIPO from `getGradeLetter`, ARTICULO_AUTONUM from `getSubjectId`, COLOR from `getSectionCode`, DESCRIPCION from `getGradeCode`, ARTICULO_CODIGO from `getComment` and BULTOS from `getGroupIndex`. ServiceMaterialDb writes UNIDADES_CAJA from `getSecondTerm`, the expiry from `getTimestamp` and the gift flag from `isArchived`. I want this DAO to use the same mapping so every writer of these columns agrees. Its remaining columns also need new sources:
- LOTE_CODIGO from `getCourseName`
- SURTIDO from `getTypeKey`
- MULTIPLICADOR from `getFirstTerm`
- CANTIDAD from `getThirdTerm`
- PRECIO from `getAverage`
- PRECIO_ORIGEN from `getModality`
- DTO, DTO_IMPORTE and TOTAL from `getWritten`, `getPractical` and `getWeight`
- OFERTA_ORIGEN, OFERTA_TIPO and OFERTA_CODIGO from `getStatus`, `getLevel` and `getSummary`

I am deliberately leaving the guard conditions on the names they use now, such as `getDescription() != null`, `getArticleNumber() != 0` and `getOfferOrigin() != '*'`. I am also leaving the column names, the `putNull` branches and the TEMPORAL flag alone. DocumentLineDao2 makes the same split, so it matches. I considered folding the duplicated insert and update blocks into one shared builder, since they are nearly identical. I am not doing that here: it widens the change, and keeping the two blocks parallel lets a reviewer compare them side by side.

The split between guard and value has consequences I need to keep in mind. If a guard getter and its value getter are not backed by the same field, the null check no longer protects the write. The expiry is the sharpest case. `getLotExpiry()` can be non-null while `getTimestamp()` is null, and the call to `getTimeInMillis()` would then throw. For strings, a non-null guard with a null value simply stores NULL. For chars, `+ ""` turns the value into a one-character string, so a '*' coming from the new getter would be stored as "*" rather than NULL. One more point needs a look: ARTICULO_CODIGO and OBSERVACION will both read `getComment()`. DocumentLineDao2 uses the same source for ARTICULO_CODIGO, but whether the article code and the observation really share one value must be confirmed against the model.

The other writers of these tables, plus any readers that build a line back from a cursor, probably need the same treatment so a round trip stays symmetric. The model class itself, and anything else still calling the old getter names, also needs checking.

A test should insert a line, and separately update one, and then read the row back. It should check each column against the intended getter. It should confirm that null, 0 and '*' become SQL NULL where the guard applies, and that zero stays 0 in the always-written numeric columns. It should also check that the expiry is stored in epoch milliseconds, and that the gift and temporal flags come out as 1 or 0.